Two parts of the driver map and order-warning flow are no longer used by the app. One is the separate enabled/checked state on the heatmap toggle. The other is the "order disposed" warning dialog. Both still have handling on the main screen and in related code. They should be dropped so the screen only reacts to states that can actually occur. The heatmap control's visibility and the order-cancelled warning must keep working.

In MainScreen.show, the switch over DriverMapAction has cases that call enabled(R.id.heatmap, value) for ENABLE_HEATMAP_CONTROL and checked(R.id.heatmap, value) for SET_HEATMAP_CONTROL_VALUE. SHOW_HEATMAP_CONTROL separately drives visibility. In the alert dialog's positive-button handler, SHOW_ORDER_CANCELLED and SHOW_ORDER_DISPOSED share one branch that sends MainActionType.ORDER_WARNING_CLOSED. Because both states are being retired, I am deleting their enum constants rather than leaving cases that never run. Once the constants are gone, those case labels would fail to compile, so I remove them. I keep SHOW_HEATMAP_CONTROL and the SHOW_ORDER_CANCELLED branch as they are.

The dialog looks up its message text with getIdentifier on key.name(), so a string resource like show_order_disposed probably becomes unused and should be deleted. The presenter or reducer side likely still emits ENABLE_HEATMAP_CONTROL, SET_HEATMAP_CONTROL_VALUE and SHOW_ORDER_DISPOSED, or builds state from them. Those places need a look and must be changed together with this file. A test should pin down that cancelling an order still shows the warning and that closing it still sends ORDER_WARNING_CLOSED. It should also check that the heatmap control still follows SHOW_HEATMAP_CONTROL for visibility.